The health analysis page builds its user from the server response incorrectly. A goal weight or height such as 67.5 or 172.5 loses its fraction, the birthday is set to today instead of the one the server returns, and the user's email is left empty. Analysis figures depend on these values, so they should match what the server holds.

In the success handler of HealthAnalysisFragment, I pull the "data" object and fill a new User. Right now goalWeight and height come from obj.getLong, which cuts off any fractional part. The birthday ignores the response entirely and is set to new Date(System.currentTimeMillis()), so any age-based figure comes out near zero. The email is never set, which probably leaves the user unmatched with the locally stored one that is looked up by email. I'll read both numbers with getDouble and cast to float, since the setters seem to take floats elsewhere. I'll parse "birthday" with the project's DateUtils.getDateFromString using "yyyy-MM-dd". The email comes from theuser, the logged-in user we queried for.

Once DateUtils handles the date, the java.util.Date import is no longer needed. Edge cases: if a key is missing, getDouble or getString throws, and the existing comment says adding the user is then skipped. That behaviour stays as it is. I still need to check what getDateFromString returns for a malformed date. A test should feed values like 172.5 and a fixed birthday, then assert that the stored user keeps the fraction, the date and the email.